Journal lookups and saves leave database cursors open in some paths. This happens when no journal exists for a date, when a date range returns no rows, and when a journal is saved for a given date. On Android these unclosed cursors cause leak warnings and waste resources. Every path through these methods should release its cursor. Saving a journal should also read the existing id reliably.

In JournalFacade, the methods that fetch journals by date and by date range only close their cursor when rows come back. That close probably happens inside buildJournalData, but I still need to confirm it. When getCount() is zero, the single-date lookup goes straight on to create a journal, and the range lookup just falls through. In both cases the cursor stays open. The save method is worse. It checks cursor.getCount() > 0 and then calls cursor.getInt without moving to a row first, so on a fresh cursor it reads from before the first row. Neither of its branches ever closes the cursor.

I'll close the cursor in the empty-result branches of both lookups. That way I don't double-close the path that buildJournalData already handles. In the save method I'll switch the check to moveToFirst(). It gives the same existence test and also positions the cursor at the row. Inside that branch I'll read mJournalId first and close right after. In the else branch I'll close before calling createJournal. A test should check that a save on an existing date updates the journal under its stored id. It should also check that no cursor stays open after an empty lookup.